Three horizontal-card adapters (SongAdapter2, AlbumAdapter2, ArtistAdapter2) each declare an identical view holder for the row_card layout, and four grid adapters repeat the same grid-cell holder. Any change to these rows must be made several times over. Each layout should have one shared holder within the adapters package.

Today SongAdapter2 nests a static CardHolder that looks up tv_card_title and tv_card_subtitle. AlbumAdapter2 and ArtistAdapter2 carry the same nested class word for word. CategoriesAdapter, ServerPlaylistAdapter, AlbumAdapter and ArtistAdapter each nest an equally identical CellHolder that reads tv_grid_title and tv_grid_subtitle. I'm moving each holder to its own package-private top-level class in app.adapters, keeping the same fields and constructor. I considered a shared base class or a single holder that takes view IDs, but that adds indirection for two fixed layouts. Package-private fits because only these adapters use the holders.

In SongAdapter2 the generic parameter goes from SongAdapter2.CardHolder to plain CardHolder. The TextView import is no longer needed, but View stays because onCreateViewHolder probably still uses it. The other adapters need the same import cleanup, and I still need to check whether anything outside the package refers to the nested names. Behaviour shouldn't change. A quick check is enough: the card and grid rows still bind their title and subtitle.